Many activities pick their empty-view layout by passing bare numbers such as 1, 3 and 4 to EmptyConfig.newInstance, and comments refer to "config 3" and "config 4". Readers cannot tell which state is shown. Call sites and comments should instead say which state they mean: loading, a one-line tip, or text with a button.

Today this activity calls ShowEmptyView(EmptyConfig.newInstance(3)) in initView, so a placeholder stays up until friend details arrive. When the result comes back null, the else branch calls ShowEmptyView(EmptyConfig.newInstance(4)). The comment above the first call only says "config 3" and "config 4", so a reader has to open EmptyConfig to learn that 3 is the loading state and 4 is text plus a button. Many other activities repeat the same pattern with 1 and 3. I'm giving the codes named constants on EmptyConfig (SHOW_LOADING, ONE_LINE_TIP, TEXT_AND_BTN) rather than switching to an enum or separate factory methods. Constants keep the newInstance(int) signature and any other callers working unchanged.

Here I swap both literals and rewrite the comment in terms of the names. Each constant has to keep exactly the value it replaces, so what appears on screen does not change. I'm updating the other activities that pass 1, 3 or 4 the same way. Files I haven't checked yet may still need a look for the same literals. A small test should check that each constant equals its old number.